On the password-reset screen, the phone number and the typed captcha code go into the request URL exactly as typed. Any characters such as '&', '+' or '#' get mangled or split the query. Also, if the user leaves the screen while the image captcha is still loading, the late answer still runs against the closed screen, and that can crash the app. Both problems should stop.

In ResetPswActivity, the SMS request and getImgSign both build their URLs by string concatenation. The value from registVM.getPhone() and the text from signEt go straight into the query string. Stray whitespace, '&', '+' or '#' can corrupt the query or drop the code. I'll pass each value through Uri.encode, which needs the android.net.Uri import. I could move the values into form params instead. But the server reads them from the query, and RegistActivity has the same pattern, so encoding in place keeps both screens consistent. Escaping only the reserved characters by hand would be fragile.

The captcha callback's onSuccess parses the body and updates the views with no check that the activity is still alive. If the user backs out while the request is pending, the callback touches a destroyed screen. The simplest fix is an isDestroyed() check at the top that returns early. Cancelling the request by tag would also work, but the early return covers any late delivery. RegistActivity needs the same guard. A test should open each screen, hold the captcha response until the screen is closed, then let it through and assert the app is back on Login2Activity.